Screens should let users press their main buttons with a function key such as F7. That should work wherever the focus sits in the window, not only when the button itself has focus. Today a MustButton only reacts to mouse clicks or a focused keypress, and it cannot be built from an icon alone, so icon-only buttons have to fall back to a bare JButton.

MustButton today wraps JButton with constructors for a text, for a text with a tooltip, and for a listener. Swing's own setMnemonic(int) ties an Alt-combination to the button. It does not bind a plain function key like F7. So I am adding an overload, setMnemonic(String keyName). It registers KeyStroke.getKeyStroke(keyName) in the WHEN_IN_FOCUSED_WINDOW input map and uses the key name as the action-map key. The bound action calls doClick(), so the button shows a press and fires its listeners exactly as a mouse click would. Using doClick rather than calling the listeners directly keeps a disabled button inert, since a disabled button ignores doClick.

One edge case: getKeyStroke returns null for a malformed name, and the binding then silently does nothing. Callers must pass names like "F7". Two buttons in one window bound to the same key will conflict, so callers should avoid that. I also add a MustButton(Icon) constructor for icon-only buttons. A test should check that pressing the bound key with focus elsewhere in the window fires the listener.